The header and input widgets take their back-tap and state-change callbacks through setter methods, setOnBackClick and setOnStateChanged. Kotlin callers should be able to assign and read these callbacks as plain properties, onBackClick and onStateChanged. Every screen that wires them has to move over consistently, so nothing breaks when the widget API changes.

Today this fragment wires the header's back tap with header.setOnBackClick and the input's state changes with input.setOnStateChanged, passing lambdas that forward to onBackClick and onStateChanged with the fragment and the new state. The widgets now expose these two callbacks as assignable properties, so call sites assign the lambdas directly instead of calling the setters. The lambda bodies stay the same: the same handlers run with the same arguments. Only these two callbacks are in scope. The other listeners, such as setOnActionClick, setOnRenderError, setOnProceedClick, setOnBankSelected and setOnChooseBank, remain setter calls, and I keep them as they are.

The same conversion has to happen in every fragment that uses these widgets. Another screen also passes a method reference, ::onBackClicked, and that has to become plain assignment. If the old setters go away, the remaining callers probably still need a search so none are missed. A test should check that a back tap and a state change still reach the fragment's handlers with the emitted state after the move to assignment.